On the supervision screen's unpatrolled list, pulling up to load more after the last page has arrived should not add companies that are already shown. Pulling again at the end should leave the list unchanged. When the inspector comes back to this screen, for example after opening a company, the list should start again at page one rather than keep the longer paged list. Today repeated rows can appear, so the list becomes misleading and the row counts are wrong. This needs a Robolectric test against the fake server.

The controller pages through the unpatrolled companies and feeds BGARefreshLayout's refresh and load-more callbacks. My guess is that at the end of the data it either asks again for a page it already has or appends the reply whatever it holds, so rows come back twice. The page state is probably also kept when the activity restarts, so coming back does not reset to page one. I still need to read the paging fields and the restart path before I change anything.

The fix should lie in the controller's paging state. Load-more should append only rows that are not already present. It should also stop cleanly when nothing is left, and still end the loading state so the layout does not hang. On restart, the page counter and the list should reset and the first page should be fetched again. I would rather reset the state explicitly than reload from scratch each time, because reloading would also throw away a fresh first load. The law-record search screen probably has the same load-more fault and gets the same load-more treatment and test.

For the test, I seed the server with eighteen copies of a company, each with a new id, and log in as an inspector. I open the unpatrolled tab and wait for 20 rows. Then I call beginLoadingMore twice, and each time I wait for isLoadingMore to clear. The wait idles the main looper for 300 ms per poll, since the layout probably ends loading through delayed posts. Both times the count must be 26. Next I pause, stop, restart, start and resume the ActivityController, and assert the count goes back to 20.